The class that holds the TabEvents of one block of tab lines is named Track2, and the name says nothing about what it is. It needs a descriptive name so the parser, the track list, the note builder and the importer test read clearly and newcomers are not puzzled by it.

Track2 is a final class that wraps an ArrayList of events, and its own comment says it is the TabEvents of one block of tab lines. TabFileParser creates one per run of labelled lines, TrackList.addTrack takes it, TabNoteBuilder casts each entry of getTracks() to it before sorting its events, and the importer test casts to it to turn each event into a "string,time,fret" string. The "2" suffix says nothing, so I am renaming the class to TabTrack. This is a pure rename, so behaviour must not change.

Because getTracks() returns a raw ArrayList, every cast site has to be renamed too. A missed cast would fail to compile, so the compiler will catch it. I also update the class javadoc in TabFileParser that mentions Track2. Other references to Track2, such as strings, reflection or other tests, probably don't exist, but a project-wide search is still worth doing. The existing test stays as it is apart from the import and cast. It keeps pinning down that the parsed events per track come out the same.